The activity screens (forgot password, registration, verification code, set password, login) pass intent extras using string keys typed out separately at each sender and each receiver, for example "PAGETYPE" and "MOBILE". The same happens for a few config keys in the main screen. A typo on one side would silently break the hand-off between screens. The keys should be defined once and shared, so senders and readers always agree.

In ForgetPasswordActivity, start() puts the page type under the literal "PAGETYPE", and onCreate reads it back with getStringExtra("PAGETYPE") to decide whether it is the change-password flow. The two literals only match by convention. The same pattern shows up across the login-related activities ("MOBILE", "ISTHIRD", "USER_ID", "AUTHCODE", "ISHIDDEN", "ISSHOW_OTHER_LOGIN") and in MainActivity's "PERMISSION_TYPE" and "bottomBarInf" config keys. Some keys, such as "MOBILE", are written by one class and read by another, for example BaseVeriCodeActivity. That is where a mismatch is most likely to slip in.

I'll move the keys into the existing constants package as a Constants class and reference Constants.PAGETYPE here, importing it. The constant values have to stay exactly the same as the current literals. That matters for the AppConfig keys in particular, because values the user has already stored are looked up by those strings. Behaviour should not change. A quick check is that the change-password title still appears when start() is called with "CHANGE_PASSWORD".